The listen-config companion getters in this class no longer build. The intelligence config helper has stopped exposing its current config the way these getters read it, and the `GuideConfig` type used for `guideConfig` is not resolved as it stands. Please bring this class in line with the helper's current way of handing out the config, and make `guideConfig` refer to the intended type. Behaviour must not change. Each getter should still read the live config on every access, and the same null results and defaults should apply when the config or its listen section is missing.

Every accessor in the companion object of `ListenConfig` starts from `IntelligenceConfigHelper.config`. It then walks into `listenConfig` with nested `?.let` blocks and returns one field. Some getters stop at null. Others fall back to a default: `floatingWindowSwitch` gives `true`, while `floatingWindowPushStaticsSwitch` and `isHitListenGray` give `false`. The comment on `backToTopExposureNum` says it falls back to 10000. The two icon lookups, `getLevelSelectedIcon` and `getLevelUnSelectedIcon`, go through `driverMemberLevelIconConfig` and read "selected" or "unSelected" from a JSON object. The class doc promises that each getter reads the helper on every access, so a replaced config is picked up.

The helper is now reached through a `getConfig()` call rather than a Kotlin property. That probably means its declaration changed to a plain function, or it now lives where property syntax does not apply. Either way, each `.config` access here has to become `getConfig()`. The fix is the same mechanical swap at every call site: the two icon functions and each getter: `broadCastConfig`, `recommendRecordConfig`, the two floating-window switches, `isHitListenGray`, `pushShieldConfig`, `guideConfig` and `backToTopExposureNum`. The class doc names the access path, so it should name `getConfig()` as well, or it will point readers at something that no longer exists.

I could add a private property or helper in this companion that wraps the call and keep the old spelling at each site. I am not doing that. A cached `val` would break the promise that each access follows a replaced config. A custom getter wrapping the call would only add indirection. Calling `getConfig()` inline keeps each getter reading the current value, which is what the doc says. I should still check whether `getConfig()` does anything beyond returning a field, such as loading or parsing. It is now called on every getter access, and some of these getters are probably read often. If it has a cost, that needs a look, but it does not change the call shape here.

The `guideConfig` getter is declared as `GuideConfig?`. The type it should resolve to is the one nested in `ListenV2Config`, so I am importing `ListenV2Config.GuideConfig`. Before relying on that, I need to confirm that the `guideConfig` field on the listen-config bean has exactly that type. If the bean declares a different `GuideConfig`, the import would either fail to compile or bind the getter to the wrong class. I also need to check that no other `GuideConfig` is visible in this package that the import would shadow or clash with.

The null semantics have to survive the swap, and they do as long as `getConfig()` returns a nullable value like the old property. A null config still short-circuits to null or the stated default. A present config with a null `listenConfig` behaves the same way. The icon lookups keep their existing behaviour, including throwing when the level entry is not a JSON object. That is untouched here. Other callers of the helper's old accessor across the project need the same update, and I should search for them.

A test should pin down the observable contract rather than the call syntax. With no config, `floatingWindowSwitch` should be `true`, `floatingWindowPushStaticsSwitch` and `isHitListenGray` should be `false`, and the nullable getters should return null. With a config that has no listen section, the results should be the same. After the helper's config is replaced, a second read of any getter should reflect the new values, which proves nothing is cached. `guideConfig` should return the nested `ListenV2Config` type taken straight from the bean.